Several test classes each carry their own private copy of the same view-walking and page-fetching helpers. AppStartTest collects visible texts, LoginTest clicks a view by its label, and MyTabTest finds a view by its text and fetches a page over HTTP. The copies differ slightly and can drift apart. Tests should instead draw these helpers from the shared test support class, so that new tests can reuse them and fixes happen in one place.

AppStartTest has a static visibleTexts that walks a view tree. It skips anything not VISIBLE and collects the non-empty text of each TextView into the list it is given. LoginTest has a private click that walks the tree and performs a click on every TextView matching a label. MyTabTest has withText, which returns the first match or null, and a page fetcher that opens an HttpURLConnection and reads the error stream for codes of 400 and up. These live as private or package-level statics, so they cannot be shared.

I am moving visibleTexts, withText and page into TestSupport as public statics, and adding a texts(Activity) convenience and an empty NO_HEADERS map. In AppStartTest the call becomes TestSupport.visibleTexts, and the ViewGroup and TextView imports are no longer needed. LoginTest's click differs in one way: it clicks every match, not just the first. I am replacing it with withText(...).performClick(). That clicks only the first "确定", and it throws a NullPointerException if the label is missing, which fails faster than a silent no-op. The behaviour of visibleTexts must stay identical. The guide-screen assertions on page count and texts should still pass unchanged and serve as the check. Other test files that use private copies probably need a look too.